Choosing "Query..." from the main window's menu should give a command editor inside that main window, in a tab beside the navigator, instead of a separate floating window. The editor must also stay tied to the database it was opened on, so a statement run from it lands in that database. This keeps querying part of the main window, and a regression test in the database wizards tests should prove both halves.

The main window, NavigatorFrame, puts its navigator straight into the content pane. It has no way to hold another tool, so a command editor opened from "Query..." can only appear somewhere else. The fix is to make NavigatorFrame an EmbedEnabledContainer with addEmbeddedTool. On the first embed it moves the navigator into a new JTabbedPane under the Control Center title, then adds the tool's tab and selects it. I'm building the tabs lazily so the plain main window looks the same until something is embedded. Keeping the tabbed pane for every later tool means a second query adds another tab and doesn't replace anything. Whatever opens the editor from "Query..." probably needs a look too, so that it finds this container and not a window of its own.

The test goes in DatabaseWizardsTest. It chooses "Query...", then polls the frame for an editable JTextComponent whose great-grandparent is a JSplitPane. That is how I pick the statement editor out of the editor's layout, and the parent chain is fragile if that layout changes. It types a CREATE TABLE Q1, clicks "Execute", and polls SYSCAT.TABLES over a fresh JDBC connection to WIZ using the current user name. It expects exactly one row, which pins down that the editor runs on the database it was opened for and not on some default. Both polls wait 150 ms between up to 100 tries, because opening the editor and running the statement are asynchronous.